When a share from the end-of-live screen finishes or fails, the view is updated from the thread ShareSDK calls back on, not the main thread. The share icon update and the error dialog can then crash or fail to appear. Both outcomes should reach the view on the UI thread, so sharing after a live reliably shows its result.

Right now EndVidoImpl implements PlatformActionListener, and onComplete calls eView.success(shareTargets) directly. onError calls eView.shareErrorBack(platform.getName(), shareTargets) directly. ShareSDK calls these back on its own worker thread. The view then updates an icon, and in the error case builds a dialog. Touching views or building a dialog off the main thread can throw or be ignored, so I need to get back onto the main thread before calling the view. The presenter already holds a Context, so runOnUiThread might come to mind. But that Context is not necessarily an Activity, and a Handler on Looper.getMainLooper() works no matter what it is. I'll post a Runnable from each callback.

The anonymous Runnable captures platform in onError, so that parameter has to be declared final. shareTargets is a field, so it is read when the Runnable runs, not when it is posted. That is probably fine, because it is the stored target. onCancel probably needs a look too. A test should fire onComplete and onError from a background thread and check that the view methods run on the main looper with the right target and platform name.